Several list fragments built on BaseTabOptionListV2Fragment, including the follow, dynamic, favorite and comment tabs, no longer build against the current base class. They still reach the list adapter through an `adapter` property that no longer resolves, so registering row click handlers, removing a row after a delete, and redrawing a toggled row all break. The fragments should go back to working exactly as before against the base class's current adapter accessor, `getAdapter()`. That way the tabs build again and users see no change.

Today FollowFragment reaches the adapter through Kotlin property syntax, `adapter`. It uses it in three places. In setupItemListeners it calls addBinder for a ClickHook and two CementBinder hooks on FollowItem.Holder. In the delete flow, inside the setResultListener callback, it calls removeModel when `it.ec == 0` and otherwise shows `it.em` through ToastUtil. After the follow type is recomputed it calls notifyItemChanged(position). The base class probably now exposes the adapter only through a `getAdapter()` function with no matching property, so the synthetic `adapter` access fails to compile in every subclass.

I could add an `adapter` property back to the base class so the subclasses stay untouched. But the base class's shape looks deliberate, and other subclasses may already depend on it. I'll leave it alone and call `getAdapter()` at every use site instead. That keeps the change mechanical and leaves behaviour the same, as long as `getAdapter()` returns the same adapter the property used to, which I still want to confirm in the base class. One subtle spot is the removeModel call inside the result listener. It runs later, when the callback fires, so it looks the adapter up at that moment rather than capturing it earlier. That matches the old property access, which was also read at that point. A plain search-and-replace will also touch the word in the nearby comment, so I should reread that comment afterwards.

The same edit is needed in DynamicFragment, CommentFragment and the favorite-list fragment, and probably in other subclasses, so I'll search the project for any remaining bare `adapter` uses. Testing should check that the module compiles. It should also check that each binder still fires on its view, that a delete removes the row only when ec is 0 and otherwise shows the server message, and that toggling the follow type redraws just that position.